When a group proxy provider is created with a host, port, user name and password, the service credentials can end up in the request headers of a plain, unencrypted HTTP connection to that host. They should never travel in clear text. Credentialed calls must either use an encrypted transport or leave the credentials out, and a regression test should guarantee this.

GroupProxyProvider has a constructor that takes a host, a port, a user and a password. It probably builds the endpoint address from the host and port and attaches the user and password as HTTP basic authentication on the request context. With a plain http scheme, the first request carries an Authorization header in readable form. The fix belongs in the provider, and in whatever builds its endpoint URL. It should not attach credentials to a non-TLS endpoint, or it should build an https endpoint whenever credentials are supplied. I still need to check how the scheme is chosen there and whether any callers depend on plain http with credentials.

The test should not depend on a real service. I open a ServerSocket on an ephemeral loopback port and point a provider at 127.0.0.1 on that port with dummy credentials. I fire getGroupUnitNameList on a background thread and swallow its exception, since nothing will answer. Then I accept the connection, read the first chunk of bytes as ISO-8859-1 and assert that "Authorization" does not appear. This holds whichever fix is chosen: an https client sends a TLS handshake, which has no such header, and a credential-free http request has none either. One edge case: if the client opens the connection and closes it without sending anything, read returns -1 and building the string fails. That would show up as an error rather than a quiet pass, which is acceptable. Closing the socket at the end lets the background call fail and finish.